The query compiler is moving from the session-based model to a compiled-program model, where each query is compiled into a cached, reusable program object. The query node builder and the main compiler already target that model, but the symbol table, which tracks a query's parameters, variables and fetch/navigation joins, still expects a session and the older token, node, navigation, message and log-tree calls. It no longer fits with the rest of the compiler. The symbol table needs to work against the new program model, with its behaviour unchanged: the same declarations, joins, mixed-declaration errors and debug log tree.

Today SymbolTable holds a Session and passes it into the nodes it creates, such as the ClauseNode for the fetch clause. It walks sibling tokens with nextSibling and adds fetch bindings with addNode. It reads a navigation's element type through getValueInfo, chains a bound row onto its navigation with setSource, and hands the resulting join to the compiler through appendNode. It builds mixed-declaration errors with message() and records a class-load failure on the token with markError. Its debug tree is built with addGroup and addEntry. Every one of these belongs to the API the surrounding code is leaving behind.

The cause is the shift to QueryProgram. QueryNodeBuilder now takes a QueryProgram where it used to take a Session, walks tokens with next(), collects nodes with setNode, and builds errors through MSG.create. QueryCompiler2 now also implements QueryContext. Since SymbolTable is constructed by, and calls into, both of them, it has to use the same vocabulary. Otherwise the compiler does not hold together. My plan is therefore a straight alignment: the field and constructor parameter become QueryProgram, and each call switches to its counterpart. That means next() for token iteration, setNode for the fetch clause, create() on Messages.mixedDeclarations, error(e) on the init token, getMember().getValueType().getSysType() and getMember().getType() for navigations, getType() on VAR, setNext for the row-to-navigation link, addJoin on the context, and addChild/appendChild for the log tree.

I could keep a Session field alongside the program, or wrap the old calls in adapters. I don't want to, because the new program object already carries the storage, type manager and context that the session used to supply. A second object would only let the two drift apart, and adapters would keep the old names alive in a class the builder reaches into directly. Matching the builder exactly is simpler and easier to check.

The places that need care are the ones where behaviour depends on the navigation type. For a NavRef the variable's class comes from the member's value type. In the implicit-variable path, a multi-valued member type gives the element class, and anything else stays Object. Both now read through getMember, so I need to confirm that getMember().getType() reports isMulti() the same way getValueInfo().getType() did. The "this" check still has to treat a name that matches a member of the entity as a field rather than a new variable. The level-1 rules must stay as they are: a later implicit parameter after a declaration is an error, and an implicit variable after an assignment is an error. The do-while loops must still advance past a continue.

There are other things to look at. ClauseNode must accept a QueryProgram. The context's addJoin needs checking for whether it lives on QueryCompiler2 or on QueryContext, and for whether it keeps the join order appendNode gave. setNode on the fetch clause has to accumulate every fetched row rather than replace the previous one, and the same goes for the builder's node list. I also need to check that Parameter.toLogEntry and VAR.toLogNode return something appendChild accepts.

A test should compile queries that exercise each path: declared parameters, declared variables with their classes, a fetch over two variables where both bindings must survive, a navigation join through a collection, and an implicit variable over a multi-valued member that yields the element class. It should assert the mixed-declarations error for both the parameter and the variable case. It should check that a class-load failure in a variable declaration is attached to the init token and rethrown. Finally it should compare the symbolManager log tree, with its parameters and variables groups, against the expected output.